The income-return check classes still import Trace, Util and ContenutoDocumento from the old sco.common.v3 and sfe.documento.v3 packages. The project is moving to the dic v4 libraries, and this Quadro RL class in the modRedditiNC2021 generale package needs to compile against them like the rest of the codebase.

Today this class pulls Trace and Util from it.zallavo.entrate.sco.common.v3 and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. Its other imports, InfRedditi and LiquidazioneGenerale from modRedditi2021, are internal to the sco tree and stay as they are. Many sibling classes across modRedditi2019, 2020 and 2021, the RPF, SC and NC variants, and liquidatori2020 are moving to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. Leaving this file on v3 would mix ContenutoDocumento types between classes that pass documents to each other, so it has to move with them.

I'm only changing the import statements. I'm not adding an adapter or wrapper, because the simple class names stay the same. I still need to check that the v4 Trace, Util and ContenutoDocumento have the signatures this class calls, since any renamed or removed method would break the build here. A full compile of the module is the main check. After that, a test that runs this quadro's checks on a sample document should give the same trace output as before.